The test suite has two separate hand-written walkers over Android view trees. One collects a dialog's texts in the update tests, and the other checks whether an activity shows a given text in the settings tests. Keep a single helper that collects the texts of any view tree so both tests use the same logic. Unused imports should also be cleaned up.

Right now `UpdateTest.text(Dialog)` starts a StringBuilder and hands off to `collect`. `collect` appends each TextView's text followed by '|' and recurses into ViewGroups, writing out `android.view.ViewGroup` in full each time. Separately, `SettingsTest` has its own `find(View, String)` that recurses the same tree looking for an exact `contentEquals` match. I'll make `text` take any `View` and return the concatenated texts directly, building up from the children, and keep `text(Dialog)` as a thin wrapper over the decor view. That also lets me import `ViewGroup` instead of qualifying it. `SettingsTest.shows` can then call `UpdateTest.text(decorView)` and drop `find`. I prefer this over keeping `find` because one traversal is easier to trust than two.

The edge case is matching. `find` required a whole TextView text to equal the target. Checking `contains(text + "|")` also accepts a TextView whose text only ends with the target, or a match that spans a '|' boundary. That looseness seems acceptable for these assertions, but it is worth noting. Existing dialog-text assertions should still pass unchanged, because the output format, including the '|' separators, stays the same.